The three download-area click listeners have names like "Install", "Retry" and "Download" that say nothing about what they do. Each one actually opens a specific offer wall (Waps, Youmi or Jalnedor). The names should say which wall, so the wiring can be read and checked at a glance.

In bindClickListeners, downOneLayout gets SoftDownInstallClickListener, which calls wapsOffers.showOffers(). downTwoLayout gets SoftDownRetryClickListener, which calls youmiOffers.showWall(). downThreeLayout gets SoftDownDownloadClickListener, which calls jalnedorLauncher.launchAd(). Nothing installs, retries or downloads. The class doc comments are correct, but you only see them by opening each class. To check which layout leads to which wall, you have to jump through three files. So I am renaming each class after the provider it opens: Waps, Youmi and Jalnedor. The files move to match, and the three constructor calls here change too.

I could fold them into one parameterized listener or use anonymous classes. But each one calls a different method on a different field, so separate small named classes stay clearer and keep the change to a rename. Behaviour must not change. downOne stays on Waps, downTwo on Youmi and downThree on Jalnedor, and backButton keeps SoftDownCloseClickListener. A test should click each layout and check that the same wall opens as before.